The project keeps its own copies of the ASN.1 primitive, X.509 and CMS classes under its asn1 packages, even though Bouncy Castle already provides them. We want to rely on the Bouncy Castle classes instead, so duplicated code stops drifting and stays interoperable with the library.

This file pulls KeyPurposeId from the project's own asn1.x509 package, alongside other project imports for algorithms, certificates and CRLs. The wider effort switches the project-local ASN.1 types, such as primitives, DER types, X.509 structures and CMS structures, to their org.bouncycastle.asn1 equivalents. If this file kept the old import, it would pass a project KeyPurposeId into a certificate generator that is moving to Bouncy Castle's ExtendedKeyUsage and KeyPurposeId, and the types would no longer match. So I point the import at org.bouncycastle.asn1.x509.KeyPurposeId and leave the other project imports alone.

Some asn1.x509 classes in the project remain and now import Bouncy Castle's DERObjectIdentifier, so I am not deleting the whole package. That means I must check each KeyPurposeId constant this file uses, because Bouncy Castle's names may differ from the local class's names. A test should generate a certificate with extended key usage set through this file and confirm the purposes encode as expected.